In the live chat onlookers list, tapping one row's user description to expand or collapse it uses a single expanded flag that every row made by the same adapter shares. So a tap on one row can have the opposite effect of what that row's own look suggests. Each row's description should toggle on its own, based on whether that row is currently collapsed.

Right now onClick branches on adapter.playing. That flag sits on the adapter, which every row shares. After one row expands, playing is probably true, so tapping a different, still-collapsed row sends it down the other branch instead of expanding it. The real state of each row is already stored in its own mItemLiveChatOnlookersUserDesc. When collapsed it is ellipsized. When expanded, the existing comment says the ellipsize is cleared together with single-line mode. So I decide the branch from getEllipsize() != null on the holder's own view, and the state can no longer drift away from what the row shows.

I still set adapter.playing in the branches, in case other code reads it. That needs a check, though the flag no longer drives the toggle. Edge cases: the collapsed state has to set a non-null ellipsize, and recycled views must be reset on bind. Otherwise a reused row could start out expanded. A test should expand row A, then tap a collapsed row B and confirm it expands. Tapping A again should collapse it.